The app host's command language cannot send the app to the background and bring it back. A test that checks what the app does on return, such as asking for sign-in again, has to reach into the host's private activity stack by reflection to stop and restart the top screen. The host should offer the home key as a command, optionally taking how long the app stays away. Separately, finding a view by an all-digit text such as "06" or "1783" should match that text.

Today the host's command switch handles tap, touch, scroll, swipe, menu, type, push, allow, deny, back, wait, print and shot. Nothing in it stops the top activity. The settings test works around this by pulling the private `stack` field through reflection, peeking the top `ActivityController`, calling pause and stop, waiting, then calling restart and resume. That test breaks whenever the host's internals change, and the next test that needs backgrounding would have to copy it. I will move that exact sequence into a private `home(double seconds)` in the host, which has direct access to `stack`. I will wire it as `home [SECONDS]`, defaulting to 1 second, and add it to the header docs and to the usage line in the default branch. The test then becomes `app.command("home 2")` and drops its reflection imports. I use `settle(seconds)` between stop and restart instead of plain sleeping, so queued work runs while the screen is stopped. That matches what the test did through "wait 2".

There is a second issue in `find`. `getIdentifier(target, "id", package)` probably treats an all-digit name as a numeric resource id and returns it. We then look up a bogus id and may never fall back to the text. Texts like "1783", which the settings test asserts on, are at risk. Skipping `getIdentifier` when the target matches only digits avoids this. No real id name is all digits, so nothing is lost.

A test should pin down two things. First, `home 2` followed by a wait lands on AuthenticationActivity when biometric sign-in is on. Second, digit-only texts are still found.